In the JSON parsing method of JsonParser, the local variable names `oldObject` and `newObject` say nothing about what they hold: the whole response and its "data" object. That makes the parsing hard to follow. They should be renamed after their content, with behaviour unchanged.

The method builds a JSONObject from the raw string and calls it `oldObject`. It takes the "data" child into `newObject` and reads the inner "data" array from that child. For each element it builds a map and copies the outer "count" from `newObject` into every entry. Nothing is "old" or "new" here. The names suggest a transformation that doesn't happen, and the comment describing the {"data":{"count":..,"data":[...]}} shape has to make up for it.

I'll rename them to `jsonObject` and `dataObject`. That leaves `dataArray` for the inner array and lines the three names up with the nesting levels. Every use of the old names has to change: the `getJSONObject("data")` call, the `getJSONArray("data")` call and the `getString("count")` inside the loop. The names are local to this method, so I expect nothing outside it to be affected. This is a rename only, so the JSON keys, the JSONException handling and the per-entry count all stay the same. A test can feed a sample response of that shape and check that the list size and every entry's fields, including the copied count, are unchanged.